Combining two fire gems currently does nothing useful. It should summon a meteor: a solid ball of blocks of radius two around the origin, reported as "Meteor: N blocks". The shape must be a true ball, not a cube or diamond, because players expect a round meteor.

Today the run helper feeds a ring and a gem into the combining logic. Pairs it does not recognise are refused and echoed back as "Ring: 1 …, Gem: 1 …", so a fire_gem with a fire_gem has no special result. The world the test reads exposes a blocks map keyed by BlockPos. I plan to handle the fire_gem plus fire_gem pair by placing blocks into that world and printing how many were placed. That handler probably lives in the combining code outside this test, so it still needs a look.

For the shape I will loop over offsets from -2 to 2 on each axis and keep a point when x²+y²+z² ≤ 4. Comparing integer squared distances avoids square roots and keeps the boundary points at exactly distance two. The alternatives the loop suggests give the wrong counts: the full cube would be 125 blocks and a Manhattan diamond would be 25. The true ball is 33 blocks (1 + 6 + 12 + 8 + 6).

The test pins the printed count of 33 and checks the edge of the ball. (0,62,0) must be filled and (1,62,0) must be empty, which is consistent with the centre sitting two blocks above y=62, probably at (0,64,0). The check confirms that the face point is included and the point at √5 is not.